Several parameter and local names in the training screen's activity no longer say what they hold, which makes the board and arrow code hard to follow. The variable meant for the circle annotation receives the arrow annotation, and the reverse. The board's selected and legal tiles travel under names about spare pieces. The three arrow colour lists have opaque names, a tile index is called an action or a row, and the flip flag carries a FEN prefix. I want names that describe the contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity in this file mostly forwards calls. It passes board touches and square selections on to the presenter and passes board state to the board fragment. It also builds an overlay view that draws arrows, a selected-square marker and last-move lines. The logic is sound, but the names work against the reader. In the annotation handling, the regex for `[%csl ...]` stores its match in `arrowSVG` and the regex for `[%cal ...]` stores its match in `circleSVG`. Neither holds SVG, and by the usual meaning of those tags each name points at the wrong kind of annotation. Anyone later extending that block to draw the shapes would likely mix them up. I'll name them after the tags they hold, `cslTag` and `calTag`.

The board drawing call has the same problem. `updateBoard` takes `whiteSpareArrayList` and `blackSpareArrayList`, but the taken-pieces display uses separate strings in `showTakenPieces`, so these lists are not spare pieces. I'm reading the second and third arguments as the selected and the legal tiles. I still need to confirm that against the order the fragment's `drawBoard` expects them in and against what the presenter puts in them. The three lists `setArrowColorsArrayListAlone`, `Partial` and `Middle` go to the fragment and to `BoardOverlayView`. I'll rename them after the colour each is painted in: green, yellow and red. Before I settle on that, I'll check the paint colour set inside each of the three loops in the overlay, because that colour assignment is what the names will claim. The lists are `greenTiles` and similar in `updateBoard`, and `greenArrows` and similar in the arrow code.

The smaller renames follow the same idea. `FENFlipped` becomes `flipped` everywhere it appears as a parameter: `updateBoard`, `showTakenPieces`, `showMoveArrows`, and the overlay constructor, where every `63 - index` branch tests it. The first argument of `onBoardTouch` is called `action` but probably holds a tile index. `onSquareSelected` takes `FENRow`, which also looks like a tile. I'll confirm both against the presenter signatures before calling them `tile`.

I'm keeping this a pure rename rather than also retyping the raw `ArrayList` parameters or reworking the duplicated flip branches. The same names appear in interface methods the activity overrides, and Java matches arguments by position. So renaming parameters in this one file changes nothing for callers or for the interfaces, and no other file needs to change. Changing types or structure would touch the view interface and the presenter and would turn a safe cleanup into a behavioural one.

The rename has some edge cases. `BoardOverlayView` is an inner class, so the new parameter names must not shadow activity fields it relies on. `board`, `flipped` and the colour list names need a check against existing fields. Inside the constructor every use of the old names must switch over, including the selected-square and last-move branches. A missed one would fail to compile rather than misbehave, which is reassuring. The annotation stripping must keep its order: first `[%csl` match, then first `[%cal` match, removal through `replace`, then `trim`.

No new behaviour needs a test. What should be pinned down is that behaviour is unchanged. A position comment with both annotations still displays with them stripped. A flipped board still maps index i to 63 - i for arrows and the selected square. The green, yellow and red lists still reach the fragment and the overlay in the same argument positions.